Several presenters each carry their own copy of the same logic for turning an API failure into an error code and message: log the non-fatal report, read the errors block from an HTTP error body, and fall back to code 0. The copies have already drifted slightly. They need one shared, consistent behaviour, so that a future fix to failure handling lands everywhere at once.

In TicketListPresenter, handleApiResponseError logs the throwable through CrashReporting. It then reads an Errors block only when the throwable is a RetrofitException of kind HTTP, parsing the body as ApiResponseLoginError. Any parse exception is swallowed, and a null Errors or null code becomes 0. TicketDetailsPresenter has the same block. StreamTicketsPresenter and LiveStreamDetailPresenter each have a private readErrors that returns null when the code is null. BeaconBasePresenterImpl has an errorsOf helper. I'm moving this into one ApiErrorReader, with readErrors(Throwable) doing the logging and parsing and codeOf(Errors) doing the null-to-0 mapping. Keeping the two steps apart lets callers still get the message.

There is one edge case. In this file errors can be non-null with a null code, so code is 0. The 401010 branch only dereferences errors when the code matched, so that stays correct. In the stream presenters the "errors == null" test becomes "code == 0", which keeps the behaviour the same except that a body carrying code 0 now shows an empty message. A test should cover these cases: a non-HTTP throwable gives code 0; an unreadable body gives 0; a null code gives 0; a valid body returns its code and message; and logging happens exactly once per failure.